Several composables in the calculator UI have names that do not say what they draw. The typing-mode toggle is called ActionButton, the calculator display is called StateButton, and the root screen is called HistoryScreen. Rename them, and every place that calls them, so that each name describes what the composable renders and the code is easier to read.

In SlotLambda, kind 1 calls ButtonKt.ActionButton with the CalculatorState and a Function0. The doc comment describes that composable as the typing-mode toggle. Kind 2 calls ButtonKt.StateButton with the state and a Modifier. That one is probably the display, since the Calculator tab in the root screen calls it first, before the toggle. Neither name tells a reader what gets drawn. The fix is a pure rename: TypingToggle and Display, with the same argument order and the same changed flags. The calls with `i | 1` stay as they are.

The rename has to land together with the declarations in ButtonKt and with the other call sites. The tab switch in the root screen calls both composables, and the root screen itself becomes MainScreen, which ScreenLambda and the doc comment on ComposableFactory.localTopActions refer to. SheetButton becomes SkinCard, which ContentLambda calls. The Line and Circle tab composables and the field and plot helpers also get descriptive names. Behaviour should not change at all. A test only needs to confirm that every kind in SlotLambda still dispatches to the same composable, and that the project compiles with no old name left anywhere.